The interaction ad builder's listener exposes callbacks with stray numeric suffixes, onRenderSuccess2 and onRenderFail3. They don't match the SDK callbacks they forward or the banner builder's naming. The callbacks should have plain, consistent names so callers implementing the listener read clearly.

InteractionBannerListener in InteractionExpBuildTt declares onRenderSuccess2(view) and onRenderFail3(). The builder's express ad listener calls them from the SDK's onRenderSuccess and onRenderFail. On success, the builder first shows the interaction ad via showInteractionExpressAd(activity) and then notifies the listener. The suffixes carry no meaning, and it is unclear why they are there. The banner builder has the same problem with onRenderFail2 and its DownloadListener2 class, and I'm renaming those in the same pass. I'm keeping the listener signatures and the call order unchanged so this is a pure rename. I'm not folding the dropped SDK msg and code into the callback.

Renaming the interface methods means every implementer has to override the new names. I still need to look for anything implementing InteractionBannerListener and update its overrides. The fragments and AdsDialog I'm touching implement the banner listener's onRenderFail. Without that, compilation breaks. A useful test is that a stub listener gets onRenderSuccess with the rendered view after the ad is shown, and gets onRenderFail on a render failure.